When the check-in request fails and the error has no message, the failure callback crashes with a NullPointerException instead of telling the user anything. The user should still see the "check in first" message with the current ticket number, with the error detail left blank.

In onFailure of TOOrderSummaryCheckInCallback, the text passed to onResponse is built from the CheckInFirst string formatted with currentNumber, then ". ", then t?.message!!. The Throwable parameter is nullable, and even a non-null Throwable can have a null message, which is common for some network exceptions. In either case the !! throws inside the callback, so the user gets a crash instead of the failure message, and the false result never reaches the caller. The comment above that line even states that t must carry a message or the !! throws.

I replace the assertion with orEmpty(), so a null t or a null message becomes an empty string and the rest of the text stays the same. I prefer this over a generic fallback string, which would need a new resource and add copy nobody asked for. The downside is a trailing ". " when there is no detail, which is acceptable. I also update the comment to match. A test should call onFailure with a null Throwable and with a Throwable that has no message, and check that onResponse gets the formatted CheckInFirst text followed by ". " and false.